The recorded-content DAO does not line up with the provider URI holders. Other code and the reservation test reach the recorded-content and reservation tables through the classes nested in `ProviderUris`, reading each content URI from a field named `uri`. `ContentDao` still asks `ProviderUris.RecContentUris` for `URI`, so it probably does not compile against that holder. Until the references agree, nothing that counts, lists or looks up recorded programs can be built or tested. The wanted outcome is that every `ContentDao` query uses the same content URI as the rest of the code, with no change to what the queries return.

`ContentDao` runs all of its recorded-content lookups through `context.getContentResolver().query` with `ProviderUris.RecContentUris.URI` as the target. These include the plain count, the count filtered by `storageNumber = ?`, the projection and selection query, and the single-record reads that go through `readContent`. Elsewhere the code treats `RecContentUris` and its siblings as members of `ProviderUris`. `ControlInterface` and `ReservationQuery` import `jp.co.quavirel.db.ProviderUris.RecContentUris` and `ProviderUris.ReservationUris`. The reservation test inserts rows through `ProviderUris.ReservationUris.uri`. The field callers are expected to read is therefore `uri`. An uppercase `URI` is probably not declared there, and that is why this file breaks.

The fix that matches the code around it is to point every query in `ContentDao` at `ProviderUris.RecContentUris.uri`. I could add an uppercase alias in the holder so both spellings work. I won't, because one URI would then have two names, while the import changes in other files point to a single nested holder with a single field. Renaming the field back to `URI` is also wrong, because the test and other callers already use `uri`. Changing the DAO is the narrow option.

The edge case is to catch every occurrence. There are eight query sites in this file, and a missed one still fails to build. Nothing else in those calls should change. The projections, the `storageNumber = ?` selection with its string argument, the sort orders, the first-row-only reading after the descending sort, and the null-cursor handling all stay as they are. Files that still import the old top-level `jp.co.quavirel.db.RecContentUris`-style classes need to move to the nested imports too. The others I know of are being handled, but the whole project still needs a search for leftover `.URI` references and old imports.

A test should set up the content provider under Robolectric in the same way as the reservation test. It should insert a few recorded-content rows through `ProviderUris.RecContentUris.uri`. Then it should check that the `ContentDao` count, the per-storage count and a single-record read return exactly those rows. That confirms the DAO reaches the table that other callers write to.